The bytes-per-second figure in BPSCout comes out too high, because bytes recorded in the first window are counted even though that window's timestamp marks where the measured span begins. The rate should count only traffic that falls inside the span, so that reported throughput is accurate.

Right now the loop over records adds every record's bytes to total, the first one included. It then divides by end minus start, where start is the first record's time and end is the last record's time. A window's bytes arrive by its timestamp, so the first window's traffic lies before the span begins. Counting it overstates the rate, and the error is largest when there are only a few windows. The smallest fix is to leave the first record out of the sum, which means accumulating only in the branch where start is already set. The span stays as it is. Stretching the span backward instead would need a window length that these records don't appear to carry.

The early return is unchanged: if start equals end, the result is 0. The doc comment example needs rewording so it says the 3000 bytes are in the windows after the first. A test should pin down that a large first window doesn't change the result, that two records give the second record's bytes divided by the gap, and that a single record still gives 0. Callers and any existing tests that expect the old inflated values probably need checking.